The MP3 recorder behaves badly in several situations. If the device reports no usable minimum buffer size, or the microphone cannot be opened, setup carries on regardless and recording fails later in confusing ways. When a read from the microphone returns fewer bytes than the buffer holds, the stale tail from an earlier read is encoded as well, which adds garbage audio to the MP3. The status also only becomes "started" once the background thread gets going, so callers checking it right after starting can see the wrong value. Recordings should contain only freshly captured audio, and setup failures should be handled cleanly.

Right now the init path divides the result of AudioRecord.getMinBufferSize by BytesPerElement and rounds it up to a multiple of FRAME_SAMPLES without checking it. That call can return an error code, which gives a non-positive size. The code then builds the AudioRecord and never checks getState(), so an instance that failed to initialize goes on to get a buffer and an encoder thread. I want to return early when the size is not positive. When the state is not STATE_INITIALIZED, I want to call release() and then return. Callers probably need to treat a missing audioRecord as a failed init, and that is worth checking.

In the reader loop, toShortArray(audioBuffer) converts the whole buffer even when read is smaller. I could pass a length into toShortArray, but copying with Arrays.copyOf(audioBuffer, read) is simpler and leaves that helper alone. The other recorder class gets the same fix, so both behave the same way. If read is odd, the copy ends partway through a sample. How toShortArray deals with that half sample needs a look. onData still gets the raw buffer together with the actual byte count, and that part is already correct.

The status was set to STATUS_START inside the thread. That left a window where a pause or stop issued right after start could be overwritten by the thread starting late. I'm moving that assignment to just after startRecording(), before the thread is created. I'm also capturing audioRecord in a final local, so a release() that nulls the field can't cause an NPE in the loop.

Tests should cover three things. A short read must encode only that many bytes. Start followed immediately by stop must end up stopped, not restarted. A failed AudioRecord initialization must not create the encoder thread.